When `listarExercicios` is called with 0, meaning "use the default number of past years", the list comes out wrong. It should cover the same span of previous years that an explicit count of that size gives, ending the year before the current one. Callers depend on this default.

In `listarExercicios`, `anoInicioComparacao` is set to `anoAtual - quantidadeAnos` before the zero check swaps in `ULTIMOS_EXERCICIOS`. With an argument of 0 the start year is therefore the current year. The loop bound, `anoAtual + quantidadeAnos`, does see the defaulted count, so the start and the bound disagree and the window is off. An explicit positive count is not affected, because nothing changes `quantidadeAnos` before the subtraction.

The smallest fix is to compute the start year after the default is applied. Then both the start and the loop bound use the same effective count, and the loop body can stay as it is. I also need to check whether `listarExerciciosStrings` goes through this method or has its own copy of the logic.

A test should pin the behaviour relative to the current year. It should check that an explicit 3 gives the three previous years in ascending order, and that 0 gives the same result as passing `ULTIMOS_EXERCICIOS`. It should check the string variant with 0 as well.